Result handlers across the hospital screens and list pages test for a successful server reply with a bare 300. That number says nothing about its meaning, and it can drift from the networking layer's own definition. Success checks should refer to the shared success code so they stay readable and consistent.

In MedicalDocsActivity, handleServerMessage switches on tag, and the branch that casts data to a List of MedicalDoc and refreshes or appends the feed is keyed on the literal 300. The same literal appears in many other handlers: switch cases, equality checks and one inequality check in ExpressStatusFragment. The problem is that the success code is repeated as a number and never named. I'll use ApiCallback.WHAT_SUCCEED from modulebase.net.manager and add that import. I still need to confirm that it is a compile-time constant equal to 300. If it isn't, the switch cases won't compile or the branches will silently stop firing.

This is only a rename of the literal. The refresh-versus-append logic and the other cases stay as they are. Each handler that uses the literal can change on its own, including the ones in other modules. Some comments still mention 300 and may need updating. A test should check that a success-tagged message still fills the MedicalDoc list, with a refresh replacing it and a later page appending to it.